KeyValueStore goes through a preference helper whose name, PreferenceStore2, says nothing about what it does and reads like a leftover duplicate. The store should use a clearly named plain preference helper, with reading and writing working exactly as they do today, so the code is easier to follow and maintain.

Today KeyValueStore reads a value with PreferenceStore2.getString, passing an empty-string default. A blank result becomes null, and a non-blank one goes on to further handling. On writes it encrypts the value with CryptoUtil, puts it in a one-entry map and hands the map to PreferenceStore2.putAll. Any Throwable is swallowed. The problem is only the helper's name. PreferenceStore2 tells a reader nothing, so I am switching to PlainPreferenceStore. The name says it stores the strings as given, and the encryption is left to this class.

This is a rename at the call sites. I am not changing behaviour: same arguments, same "" default, same blank check, same encryption step. I probably need to create or rename the helper class and update any other callers, then check that nothing still imports PreferenceStore2. A test should write a value, read it back, and confirm a missing key still returns null.